The reset action for the patient list's search field still holds a generic `Item` as its launcher. The screen now works with `PatientSummary` records, so the type no longer matches. The action should carry the patient summary it was created from, so resetting the field stays consistent with the rest of the screen.

`ResetFieldAction` is a `Function0` that captures three things: an `onReset` callback, a `launcher` typed as `app.data.Item`, and the `MutableState` for the text field. The patient list screen and its callers are moving to `PatientSummary`. Whatever builds this action will probably pass a `PatientSummary`, and that no longer fits an `Item` field or constructor parameter. The cleanest fix is to retype both the field and the constructor parameter to `PatientSummary` and change the import. I do not want to widen the field to `Object` and cast later, because that would hide mismatches until runtime. The body of `invoke` probably hands `launcher` to `onReset`. `Function1` is raw, so that needs no change, but I still need to check it.

Some other code builds `ResetFieldAction`. I need to check each place that creates it and make sure it now passes a `PatientSummary`. A test should build the action with a `PatientSummary` and a text state, invoke it, and check that `onReset` receives that same summary and that the text state ends up cleared as before.